The gallery adapter inflates its item layout and looks up the image and title views using raw integer resource IDs. These numbers break as soon as resources are added or reordered, and nobody can tell which layout or view they mean. The lookups should use symbolic resource references so the code stays correct and readable.

In ImageGalleryAdapter's view-building path, when paramView is null or carries no holder tag, the code creates a GalleryItemViewHolder and inflates layout 2130903065. It then calls findViewById with 2131361887 for the ImageView and 2131361888 for the TextView. These literals are only valid for one particular build of the resource table. If aapt assigns different IDs, inflation or the casts will fail at runtime, or the lookup will quietly return null. I'll replace them with references to the generated R class: the gallery item layout and the gallery image and title IDs. That needs an import of cn.zhui.client3107867.R. The holder-tag and recycling logic stays as it is.

I could define local constants instead, but they would still hard-code the numbers and go stale the same way. So I'll use R references, as the other adapters in this set do. The gallery layout XML must actually declare those names, which still needs a check. A test should inflate a gallery item and assert that imageView and titleView are non-null and of the expected types.